The dialog and preview layout code sets window gravity and sizes with bare integers such as 80 and -1. Comments are needed to explain them, and it is easy to misread them. We want the intent to be readable from the code itself, with no change in behaviour.

In ShareDialog.configureWindow, the window gravity is set to the literal 80, and a comment explains that this means bottom. The layout attribute width is set to -1, again with a comment saying it means MATCH_PARENT. The numbers are correct, but a reader has to trust the comments. If someone edits the number and forgets the comment, they drift apart. I'll use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT directly. That needs an import of android.view.Gravity. ViewGroup is already imported. Then the comments can go, because the constant names say what they mean. The transparent background and zero padding on decorView stay as they are.

The same habit shows up in SimplePreviewFragment. There, the image and watermark views are added with FrameLayout.LayoutParams(-1, -1), so I'll switch those to MATCH_PARENT as well. These constants resolve to the same values, so nothing visible changes. A test or a quick manual check only needs to confirm that the dialog still sits at the bottom at full width, and that the preview still fills its container.